When a new asset list or a new template-asset list is fetched and saved, the matching preview pictures are not fetched with it. The preview pages for new assets and new templates then have no images to show. Each list version's picture archive should be downloaded when that list is accepted.

In ConfigManager's handling of a downloaded config file, the asset-list branch resets "showAssetTime" to 0, sets "showAssert" to true and calls saveVersionState(). It fetches nothing else. The template-assets branch sets localVersion.TemplateAssertVersion, calls getTemplateAssets() and saves the version state, and it also stops there. MainActivity can now open AssetsPreviewActivity or TemplatePreviewActivity, from a push message or on the "showAssert" and "showAssetTime" terms. Those pages need the pictures for the current list, and nothing downloads them.

The pictures come as one archive per list version. In each branch, right after saveVersionState(), I download the archive named by the version plus ".zip". For assets I use downloadImage with getConfigUrl(ASSET_FILE_NAME + version + ".zip"). For templates I use downloadTemplateImage with the TEMPLATE_ASSET_FILE_NAME prefix. Placing the calls there ties each download to a list that has been accepted and saved. I still need to check whether those helpers unzip the archive and where they put the result. A test should serve both archives and check that each is requested with the right versioned name.